The HTTP GET path in BaseHttpRequest leaks resources. When a response body is read, the reader wrapping the entity stream is never closed, whether reading succeeds or throws. Each request also creates a DefaultHttpClient that is never shut down, even when the request fails or returns a non-200 status. Repeated requests can therefore pile up open streams and connection managers. Readers and clients should be released once they are no longer needed, and successful responses should still return their content as they do now.

Today the response-reading branch builds a BufferedReader over httpResponse.getEntity().getContent(), appends each line to a StringBuilder, and returns the result. If an IOException occurs it prints the stack trace and falls through to return an empty string. The reader is never closed on either path. In the request method, a new DefaultHttpClient is created inline and passed to FirebasePerfHttpClient.execute, so nothing keeps a handle to it. Its connection manager is never shut down.

For the reader, I'll declare it before the try and close it in a finally block. Its own IOException gets caught there, matching the existing printStackTrace style. For the client, I'll hoist it into a local before the try so the finally can reach it. If execute throws (ConnectTimeoutException, IOException and so on), response stays null and the finally shuts the client down. On a non-200 status I shut it down right away, since that body is probably never read: the reading code returns "" for non-200. On a 200 I can't shut the client down here, because HttpResponseItem probably still needs the live entity stream to read the content later. So that case keeps the client open. Closing it properly there would mean changing HttpResponseItem, which I'm leaving alone. On a non-200 the connection manager is shut down but response is still built, so the finally doesn't shut it down a second time.

A test should check that a 200 response still yields its body text and that a non-200 response yields "". It should also check that a thrown IOException during execute returns null without throwing further.